On the multi-choice page, the Done row at the bottom of the option list has no key, so the lazy list cannot track it by a stable identity. It should get a fixed key, while still working as before: tapping it sends the values of the ticked options to the page once the page has been left.

In `MultiChoicePage`, the option rows come from `items(page.options.size)` and are drawn through the shared `row(this, it, currentComposer, 0)` call. The Done row, by contrast, is an inline, unkeyed `item { }` holding a `NovaPanelButton` labelled with `page.doneLabel`. It spans the full width and is marked primary. Its click filters `page.options` with `isChosen(chosen, page, i)`, casts each to `NovaOption`, maps to `value`, and then calls `scope.leaveThen { page.onDone.invoke(values) }`. Because the row has no key, the lazy list identifies it only by its position.

I want to give it the fixed key "done" and build its content through `composableLambdaInstance` rather than the shared `row` call used for the option rows. The content comes from `composableLambdaInstance` wrapping `GameLambda84` with selector 4, which receives `page`, `scope`, `chosen` and `scope` again. The numeric key passed to `composableLambdaInstance` is unclear to me, but I keep it as given. I still need to check that branch 4 of `GameLambda84` renders the same full-width primary button and runs the same filter, map and `leaveThen` sequence. I also need to confirm what its two `scope` parameters are for, and that the cast to `LazyItemScope.() -> Unit` holds, which is why the new imports come in.

The string key cannot collide with the option rows, because those use the default keys. A test should pin down three things. Ticking some options and pressing Done delivers exactly those values, in option order, after the page is left. Pressing Done with nothing ticked delivers an empty list. The Done row stays last in the list.